When a recording stops, the recorder measures the clip length with a probe player, but the callback that does this lives apart from the recorder in a class with the unclear name VoiceRecorder$PreparedListener. That keeps the minimum-length check and the rounding of the reported seconds away from the code that owns those values, and none of it is documented. I want this logic to live with the recorder it serves and to explain its rules. Callers must see exactly the same too-short cancel event and the same rounded, clamped seconds as they do today.

Today the prepare path creates an AndroidMediaPlayer, sets the data source to filePath, calls prepareAsync, and attaches a VoiceRecorder$PreparedListener built from the recorder, the target key and the cancel flag. That listener sits outside VoiceRecorder, so the duration rules are hard to find and read. Its second constructor argument is named as if it were a path, but it is really the target key. I plan to make the listener a static nested class of VoiceRecorder. On prepare it reads player.getDuration() and posts a small Runnable through runOnMainThread. The old top-level class, and probably any companion task class it used, then has to go so the name is not defined twice.

I keep the comparison in seconds. The measured milliseconds divided by 1000 are compared with recorder.duration divided by 1000. If the measured value is strictly below the minimum, only notifyFinished(target) runs. Otherwise the seconds are raised to at least 1.0 and passed through Math.round. The result goes to notifyFinishedResult with lock.getTag(), filePath, the rounded seconds, the cancel flag and the target. A nested class can reach these recorder members directly. I also add comments that say the field holds a target key, not a file path, and that give worked numbers.

On edge cases: a duration exactly equal to the minimum counts as long enough, because the test is strictly less-than. The clamp to one second only matters when the minimum is below one second. Math.round rounds halves up, so 1500 ms becomes 2. If getDuration reports zero or a negative value for an unreadable file, it probably falls below the minimum and gives the cancel event, which is the same as before. The report is still posted to the main thread, not sent from the player callback.

A test should pin these cases. With a 1000 ms minimum, an 800 ms clip gives only the finished/cancel notification. 1499 ms reports 1 and 1500 ms reports 2. With a 0 ms minimum, 300 ms reports 1. The cancel flag and the target key must reach notifyFinishedResult unchanged, along with the current tag and filePath.